Calling getArgumentType on OldMethods for a method that exists only among the class's declared methods fails its lookup. Each call also keeps appending the same declared methods to the list again. It should find declared methods by name and not grow the list with repeats.

Right now getArgumentType appends every result of cl.getDeclaredMethods() to list. It never touches nameMap. The following get(name) call goes through nameMap, so a method that was only just added to list is invisible to the lookup. On top of that, every call appends the whole declared set again, so list fills up with duplicates over repeated calls.

I'll add each declared method only when list.contains reports it missing. Then I'll clear nameMap and run createNameMap again so the map reflects the updated list. I'm reusing the existing builder instead of inserting map entries by hand, so that its handling of names and overloads stays in one place. I still need to check that createNameMap builds from list and doesn't mind running more than once. The out-of-range index behaviour stays as it is: an ArrayIndexOutOfBoundsException from getParameterTypes()[index]. A test should resolve a declared-only method by name. It should also call getArgumentType twice and confirm that list does not grow on the second call.